The express product confirm action builds its fragment-result Bundle through an unclear helper, `io.realm.f_2.p`, and returns `Unit.a`. A reader can't tell what either one does. Both should use the standard AndroidX bundle builder and Kotlin's `Unit.INSTANCE`, so the code reads plainly and matches the other result senders in the app.

Right now, in `ExpressProductConfirmAction.invoke`, the first branch parses the price text with `Float.parseFloat`. It then posts the "PRODUCT_EXPRESS" result through `supportFragmentManager.Z`, passing a bundle built by `io.realm.f_2.p` from the two existing pairs plus "PRODUCT_PRICE". Both branches return `Unit.a`. The helper clearly takes pairs and returns a Bundle, because three of the other call sites assign its result to a `Bundle`. It matches `BundleKt.bundleOf` in behaviour. The same cleanup is happening in the price list, customer listener, price dialog and supplier handler code, so I'll use `bundleOf` here too and keep it consistent. I won't write a local wrapper.

The keys, the order of the pairs, and the `Float` price value stay the same. A non-numeric price still throws `NumberFormatException` before anything is sent. I'll swap `Unit.a` for `Unit.INSTANCE`. I'll leave `Z` alone for now, though it probably deserves a readable name later. A test should confirm that the result bundle has "PRODUCT_PRICE" as a Float and that `onConfirm` is invoked.